In the back-key test, the unarmed pass launches a fresh main activity. So it never checks that Back still finishes the activity after that activity has already handled volume-key presses and changed its frequency label. The unarmed pass should use the activity that is already in use.

Earlier in this test I press volume up on `a` and assert that `label2` reads "500 Hz". Then the loop over `armed` calls `launchMain()` on every pass, even the unarmed one. That means the unarmed Back check always runs on a clean activity. It never covers the case that matters: a user who has been adjusting the frequency with the volume keys and then presses Back. The extra launch also slows the test for no gain.

I'll relaunch only inside the `armed` branch, together with the `btnbuttons` click. The unarmed pass then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the existing `a` and asserts `isFinishing()`. The order of the loop matters here. False comes first, so by the time the armed pass runs, `a` is already finishing, and that pass must get a fresh activity before clicking. Any later use of `a` in the loop body probably still needs a look, but the finishing assertion should hold for both the used and the freshly armed activity.